The fields and cancel method of OnBackInstance have single-letter names (a, b, a()), and the channel close call is g(...). Nobody can tell which field is the enabled flag and which is the back-event channel, or what a() does. Callers and readers need descriptive names so back-handling code can be followed and maintained safely.

OnBackInstance stores the enabled flag in a, a buffered channel created with SUSPEND overflow in b, and the launched job in job. The method a() builds a CancellationException, passes it to the channel's g(cause, true), then cancels the job. Nothing in the behavior is wrong. The single letters are simply unreadable. I'll rename a to isPredictiveBack, b to channel, and a() to cancel(). I'll also call the channel's close routine by a meaningful name, closeOrCancelImpl, because the cause plus the true argument suggests a cancel-style close. The order stays the same: channel first, then job, as the doc comment requires. The constructor argument and its semantics stay as they are.

Since these members are public, every reference elsewhere has to follow the rename. That probably includes OnBackInstance$job$1, which likely reads the channel, and whatever handler calls a() to cancel. The BufferedChannel method name must also resolve on that class, which needs a check. A test should confirm that cancel() closes the channel with the cancellation cause before the job is cancelled, and that isPredictiveBack reflects the constructor flag.